In JspDebugJavaProcessTracker, several names tell the reader nothing or mislead: the doc-base setter's parameter is a bare letter, the class-name parameter of getSourcePathUrlFromClassName has an odd unrelated name, and the array of project children has a name that is unclear. Readers have to decode them. The names should say what they hold, and behaviour must stay exactly the same.

setDocBase takes a path and stores it in docBase with separators turned into '/'. getSourcePathUrlFromClassName walks the children of project2 and returns a Url for the first one whose normalised long display name starts with docBase and ends with tailString. Otherwise it returns null. Its first parameter holds a class name, yet it is named annoyanceStatement, and the loop array is called connies. Neither name fits what it holds. I rename the parameters to path and className and the array to children. I keep the local fp because it is short-lived and its meaning is clear from the line that sets it.

This is a pure rename, so null handling, the startsWith/endsWith test, and building the Url from the un-normalised name all stay the same. className is still not read in the body. The parameter name does not change the signature, so overrides and callers probably need no edits, though I still want to check them. Existing tests should pass unchanged. A useful one would pin down that the first matching child below docBase is returned, and that null comes back when none match.